In the posting approval and custom-fields manager lists, a failed or offline first load gets its empty state by calling setEmptyMessage with null. That does not clearly say whether the empty view should disappear. When a load fails or no request can be made, the empty view should be hidden explicitly and reliably.

In PostingApprovalListFragment, three places end a first load without results: the onError callback, the offline path (whose comment says only a first load shows the empty message), and a second loading method. On a non-refresh load, each one calls setEmptyMessage(null) before hideProgress. PostingCustomFieldsListFragment also calls setEmptyMessage(null) at the end of its offline branch, but with no !isRefresh guard and no hideProgress after it. Passing null to a setter to mean "hide" is implicit. It depends on how the base class treats null, which still needs a look in ManagerBaseFragment. It is also easy to misread or break.

I'll switch these call sites to hideEmptyView(), an explicit method on the shared base, so intent is clear and the behaviour lives in one place. The other fragments that call setEmptyMessage(null) probably need the same change. The !isRefresh guards stay as they are, so a refresh keeps whatever view is already showing. A test should check that on a first-load error or while offline the empty view is hidden, and that during a refresh it is left untouched.